The login, OTP, wallet, profile and live-cover view models turn their JSON request bodies into maps typed with nullable keys. The repository calls should receive plain string-keyed maps so the request types line up and the build stays clean.

Right now LoginVM builds a JSONObject with countryCode and msisdn for the OTP request, and for Google login it nests a googleDto holding idToken. ConvertJsonToMap().jsonToMap turns each into a map, which is cast to Map<String?, Any> and handed to requestOtpApiCall or loginApiCall. JSON object keys are never null, so the nullable key type adds nothing. It probably also no longer matches the parameter type that the repository methods expect. I am changing the casts to Map<String, Any> instead of changing what jsonToMap returns, because every caller already casts and the converter's own contract still needs a look.

The same cast appears in OtpVM, WalletVM, LiveCoverVM, ProfileSettingsVM and the gems purchase call in WooTvApplication, so all of them change together. The cast stays unchecked, so a wrong value type would only show up when the map is read. A test should check that the OTP request map has the countryCode and msisdn keys, and that the login map carries googleDto with idToken nested inside it.